Saving a clan with a blank name should show "Group name cannot be empty" in the snackbar. It doesn't today, because MessageAction is an empty stub that does nothing when the clan editor launches it. The job needs to actually show that message.

MessageAction is a bare class today. Its two constructors, a no-arg one and one taking (Object, Object, int), both have empty bodies. So the empty-name validation has no job to run. The message logic already exists in ShowMessageTask, which takes the snackbar host as a material.ColorSchemeHolder, a nullable second argument and a kind. The caller only ever passes kind 2. I'll make MessageAction a final LaunchedTask, the same way TaskToggleCoroutine and LoadChatEffect are written. Its constructor builds a ShowMessageTask and sets the body to call run with the continuation. I'll drop the no-arg constructor; I believe nothing calls it, but that needs a check.

The completion argument isn't needed, so it goes unused, and I pass null to ShowMessageTask. The cast to ColorSchemeHolder will fail if a caller passes the wrong host type. A test should check that launching MessageAction with kind 2 shows the empty-name text.